Several screens size things through an opaque helper, `b_2.a` in `com.scwang.smart.refresh.layout.d`: the report reason grid spacing, decorations, dialog sizes, margins and text spans. Its intent is unclear and it is fragile. These call sites should use a clearly named, supported dp-to-pixel conversion, with unchanged on-screen sizes.

Right now this fragment computes the gap for its three-column reason grid with `b_2.a(8f)`, and the result feeds the item decoration. From how the same call is used elsewhere (margins, dialog widths, row heights, an `AbsoluteSizeSpan`), it is probably a dp-to-pixel conversion, but the name says nothing. The refresh library already has a readable public helper for this, `SmartUtil.dp2px` in its `util` package. Switching to it keeps the dependency we already have rather than adding our own conversion utility.

Every caller has to switch together, or a stale import will break the build. That covers the game decorations, the H5 top margin, the dialog fragments and the top-up span, including the call sites that use fully qualified names. I should check that `dp2px` takes a float and returns an int with the same rounding, so that the pixel values stay the same. A test could assert that the decoration offsets equal the density-scaled dp values.